In the filter screen, the attribute string built for the query includes every value of each attribute group, whether or not the user selected it. A group with nothing in it crashes the screen. Only the values the user has ticked should be sent, and groups with none should be skipped.

In FilterFragment, for each entry I take the FilerItemAdapter and walk getAllFilters(), appending each FilterEntity's text to attrValueStr with no check of whether it is picked. So the query carries every option of every group rather than the user's selection. Then I wrap attrValueStr.substring(0, length - 1) into attrValue to drop the trailing separator. When a group yields nothing, that becomes substring(0, -1) and throws.

The fix is to append only when attr.isClicked() is true. Once that filter is in, a group with no clicked values is the normal case, so the substring must be guarded. I only append to attrValue when attrValueStr is non-empty. I keep getAllFilters() and filter inline rather than look for a selected-only accessor on the adapter, since I'm not sure one exists. The later attrValue.length() > 0 check already handles every group being empty. A test should check three cases: only ticked values reach the query, a group with none ticked adds nothing and does not throw, and no ticks at all leaves the attribute part empty.